The abstract ad loader base class no longer builds against the rest of the SDK. The holder type, the report object, the listener callbacks and several EventReporter and SourceRegistry methods it calls have been renamed or moved. The factory and the concrete loaders (Mediation interstitial, Windmill splash and others) already use the new names. Because of this, the whole loading chain fails to compile. I want this base class brought back in line with those APIs so that it builds and each lifecycle moment keeps sending its matching report. Loading, timeout and close behaviour should stay as they are.

Right now this base `AdLoader` refers to `AdLoaderHolder`, with its nested `AdLoadParams` and `AdSourceInfo`, and to `AdReportData` as the reporter type. The factory now creates workers from `com.syvetor.gzsyhsdk.ad.loader.AdLoader.AdLoadParams` and `AdSourceInfo`. It passes an instance of that loader-package `AdLoader` into `setAdHolder`, and the subclasses call `onError2` and `onAdClosed2` and override `loadAd`. The base class still declares `onSourceLoadFailed` and `onAdClosed` as `SdkListener` overrides, so the two sides no longer agree. The class also uses `AdStatsInfo` and `ShowCountManager` in its constructor and load path without importing them, so those imports have to be added.

The awkward part is that the holder type has the same simple name as this class. I can't import it, so I'll write the field type and the `setAdHolder` parameter with the full name `com.syvetor.gzsyhsdk.ad.loader.AdLoader`. The nested `AdLoadParams` and `AdSourceInfo` can be imported directly, which keeps the constructor and `applySourceConfig` signatures short. I could instead rename this class to get around the clash, but the factory imports it by its current name and its subclasses extend it. A rename would spread much further than a few qualified names do.

The reporter becomes `AdInfo2`. The setters I rely on are `setAdType`, `setAdTypeName`, `setAdSlotId`, `setAdPlacementId`, `setTotalImpTimes`, `markShowTime` and `buildSummary`. The per-position count now goes through `setTodayImpTimes`, fed from the same `getPositionShowCount(type)` value as before. `getReporter` has to return the new type, and any caller that reads it probably needs a look. `SourceRegistry.initSource` is now `loadSource`. The anonymous `AdSourceLoader.LoadListener`, whose `onError` falls back to `loadAd()`, stays as it is.

The EventReporter calls need the most care. Several current pairings don't match the helper they sit in. `reportShow` calls `reportReward`. `reportCloseAd` calls `reportExposure`. `reportExposure` and `reportExposureAsync` call `reportLoadResult`. `dispatchErrorEvent` calls `reportShowFailed`. I'll point each helper at the event-named method EventReporter now exposes. That gives error → `reportErrorEvent`, show → `reportLaunchEvent`, click → `reportClickEvent`, both exposure helpers → `reportExposureEvent`, close → `reportCloseEvent`, and `reportCloseAd` → `reportShowEvent`. The last one and the show/launch pairing don't follow the names exactly, so I want to check EventReporter to confirm each mapping sends the intended event before I trust it.

Inside `onAdClosed2`, the forward to `loaderGroup` must use the renamed method too, or the chain won't hear about closes. The `destroyed` guard in `onError2` and the `isRewardOrVideo` branch stay the same, and so does the timeout: `postDelayed(this::onTimeout, timeoutMillis)` with the 180000 default. Other loader subclasses, and anything still calling the old listener names, probably need the same rename. I'll search the project for `onSourceLoadFailed`, `onAdClosed(` and `AdLoaderHolder`. The Windmill splash subclass also gains a null check on `splashAd` in `isLoadSuccess`. That matters because the base `isLoadSuccess` can be consulted before the ad object exists.

A test should first confirm the module compiles with the factory and subclasses as they now stand. Then, with a stubbed EventReporter, it should drive the error, click, exposure, show and close paths and check that each helper sends exactly one event of the mapped kind with this loader's reporter. It should also check that `onError2` does nothing after destroy. Finally, it should check that `onAdClosed2` reaches the group, and that the holder set through `setAdHolder` is the same instance the factory passed in.